In the folder management screen, the selection listener is dropped whenever the screen is paused, so after returning from another screen, checking folders no longer updates anything. Also, when the folder list becomes empty, the delete icon stays visible with nothing to delete. Both should behave correctly.

Right now `FolderManageActivity` registers a check listener in `initViews` but removes it in `onPause` via `adapter.checkHelper.removeOnCheckListener(MediaFolderCoverInfo::class.java)`. `initViews` presumably runs once per creation, so a simple pause and resume, such as opening a dialog activity or switching apps, leaves the adapter with no listener. I could re-register the listener in `onResume`, but that is harder to keep balanced. Tying the removal to `onDestroy` mirrors the lifetime of the registration.

In `onFolderCoversLoaded`, selection is cleared first. A non-empty list shows `ivDelete` and sets the rows. An empty list sets the rows but never touches the icon, so it can stay visible after the last folder is renamed away or recycled. I want the empty branch to also set `ivDelete` to INVISIBLE, and I'll fix the comment to match. A test should check that checking still works after pause/resume, and that loading an empty list hides the delete icon and clears the rows.